Exception handling throughout the app reports caught errors through a helper with an unclear name, `com.google.a.a.a.a.a.a_2.a`, so nobody reading a catch block can tell what happens to the exception. Every such call should clearly print the stack trace, with no change to what each method returns.

In this class, two catch blocks catch an `IOException` and pass it to `a_2.a(e)`. One then returns -3, and the rotation lookup falls through to return 0. Many other classes use the same helper inline as `com.google.a.a.a.a.a.a_2.a`, including the video views, the recorders, the prepare steps and the data sources. The name says nothing about its purpose, and it ties every catch block to a class path that is hard to trust. I'll switch each call to `ThrowableExtension.printStackTrace` from the desugar runtime. It is the standard entry point for printing a throwable's stack trace, including suppressed exceptions, and it keeps the current logging behaviour. I'm not going to replace it with `e.printStackTrace()` or a logger, because that would change output semantics in many places at once.

Here I'll swap the import and both call sites. The -3 return and the 0 fallback stay exactly as they are. In the other files the calls are fully qualified, so those get the same qualified replacement with no import changes. That includes catches of `Throwable`, which the method also accepts. I still need to check that the desugar runtime class is available on the compile classpath, and to search the whole project so no `a_2` reference is left behind. A test should check that a forced `IOException` still gives -3 from the compress path and 0 from the rotation lookup.